When several chat notifications arrive, tapping one can open the wrong conversation or do nothing, because all chat notifications share one tap slot. Reminders and unrecognized notification types have the same problem with each other. Separately, a foreground push with no sound set is silently dropped instead of being shown. The tap on every notification should open exactly what that notification is about, whatever else has arrived since. A push with no sound should still be posted and should beep like any non-silent sound.

Today notificationChat builds its PendingIntent with request code 1, and notificationReminder, which is also the fallback for every unlisted type, uses request code 2. PendingIntent identity ignores extras, so all chats collapse into one slot and all reminders into another. With the flags from PendingIntentFlag.ONE_SHOT_IMMUTABLE, which are probably one-shot plus immutable without update-current, a later notification probably gets back the earlier intent with the earlier group id. Once one of them is tapped, the shared one-shot intent is probably spent, leaving the others dead. In the foreground branch, firebaseMessage.getSound().equals("empty.wav") throws when the sound is null, and the existing comments say onMessageReceived then catches it and nothing is posted.

For the request codes, I could instead add FLAG_UPDATE_CURRENT. That would only make every older notification open the newest chat, and it would not fix the one-shot problem. A distinct code per notification is what actually separates them, so I use getID() in both methods. I still need to confirm that getID() returns a new value on each call and that those values cannot collide with the codes other notification types use. For the sound, I flip the comparison to "empty.wav".equals(...). A null sound then falls into the beep_wav branch, which matches how any other non-silent sound is handled. The comments describing the old shared codes and the null-sound crash have to be rewritten. The same method pair exists in another copy of this class, and I make the same edits there.

A test should post two chat notifications with different group ids and check that each PendingIntent carries its own extras. It should also check that tapping one leaves the other usable. The same check applies to two reminders. A foreground message with a null sound should still be posted and should play beep_wav.